In the live chat room, the chat list does not scroll to the newest message when messages arrive. Each data change jumps it to a fixed row instead. Also, the activity stays registered as a message listener after it is destroyed. Both should be fixed so new chat is visible and no callbacks reach a dead screen.

The data set observer on the chat adapter calls chatListView.setSelection(130) on every onChanged. That index is hard-coded, not the last item. With fewer rows ListView probably clamps it, so the symptom hides on short lists. Once the chat grows past that many rows, new messages land off screen. The fix is to select chatAdapter.getCount() - 1. An empty adapter gives -1, which I expect ListView to tolerate, but a test should check the empty case as well as a list longer than the old fixed index. The same fixed index appears in the sibling chat screens, so I'm changing those too.

In onDestroy we cancel the session timer and clear uiHandler, but the activity is never removed from TIMManager's message listeners. Incoming messages could still hit a destroyed activity and keep it alive. I'm calling removeMessageListener(this) there, next to the other teardown.